The external-data engine is still named `BluetoothConstants`, even though it handles Wi-Fi and other position sources and not just Bluetooth constants. That name misleads anyone reading or changing the source-selection code. The preferences screen, and every other caller, should refer to it by a name that matches what it does.

In EditPreferences, when Bluetooth gets turned off, the code clears `USE_BT_ALTIMETER_KEY` and `USE_BT_GPS_KEY` and commits them. It then calls `BluetoothConstants.saveSource(sharedPreferences, 0)` to reset the stored source. The class behind that call is really the whole external-data engine. It owns the reader thread, the timeout and tick tasks, and the control receiver, and it feeds `RadarMerger`. So I'm renaming it to `ExternalData` across the project instead of adding a wrapper or alias, which would leave two names for one thing. Here that means updating the import and the `saveSource` call. The behaviour stays exactly the same.

I'm also pointing the `StringUtils` import at `gps.ils.vor.glasscockpit.tools`, in line with how other files now pull helpers from that package. Every other reference needs the same update: TickTask, TimeoutTask, ControlReceiver, BluetoothReaderThread, RadarMerger and FragPrefExternalDataSources. A compile of the whole project should flag anything I miss. A useful test is that switching Bluetooth off still saves source 0 and clears both BT flags.